The livescore status type is named `LiveStatus`, which reads like a live/not-live flag even though it holds three states: incoming, live and finished. The odds life-cycle type is named `ScoreLineType`. Both names mislead readers of the bulletin code. The types should be renamed so their names say what they describe, with no change in behaviour.

Today `BulletinMapper` branches on `livescore?.status` against `LiveStatus.LIVE`, `LiveStatus.FINISH` and `LiveStatus.INCOMING`. It does this when choosing the status text and style pair and when choosing the drawable for `BetStatus.NO_STATUS`. A null livescore goes down the incoming path. The name `LiveStatus` suggests a yes/no "is live" value, when it is really the stage an event has reached in the livescore tree. The type is being renamed to `LivescoreStatus`, alongside the `Livescore` data class that carries it. Likewise, `getOddsBulletinLifeCycleState` returns `OddsBulletinLifeCycleState` instead of `ScoreLineType`.

In this mapper only the enum qualifier changes. The branch order, the smart-cast of `livescore` after matching FINISH, and the null-as-incoming case all stay as they are. Other users of the old names probably exist and still need a look so the build compiles. Existing tests should pass unchanged except for the renamed references. They should still confirm that LIVE and FINISH map to the same strings and icons, and that a null livescore falls back to the ongoing-bet icon.